When a WebApplicationException carries only a status, such as a bare 404, and has no response entity, the v310 resource helpers should still behave sensibly. The error bean should come back as the unknown error, and the warning bean should be null. This matters because callers rely on these beans for error reporting.

The v310 Resource turns a WebApplicationException into a PelvemexError through getErrorBeanFromException310, and into a warning through getWarningBeanFromException. Both probably read the response entity and cast it. An exception built only from a status code, like new WebApplicationException(404), has no entity. That path is probably not handled, so the helpers may fail or return something meaningless. I want the error helper to fall back to ErrorCodes.getUnknownError() and the warning helper to return null, since the exception has no warning to report. This matches the non-versioned resource, which also reports the unknown error's code for the same kind of exception.

In the v310 ResourceTest I'll add a test that builds a status-only 404 exception. It should pin down two things. First, the error bean's code equals the unknown error's code. Second, the warning bean is null. I'll call both through TestResource with "t1", and this needs a static import for assertNull. Whether the helpers already tolerate a missing entity, or need a guard added, still needs a look in the Resource code itself.